The unmatched-branch case in DeepLinkHandler throws an opaque bh.f_2 built with an unexplained 0, so crash reports and readers cannot tell that an unhandled "when" branch was hit. It should throw Kotlin's standard exception for a non-exhaustive when, as other classes are being updated to do.

In DeepLinkHandler, two near-identical blocks examine a mapped value. When it is not -1 and is neither 1 nor 2, anything other than 3 falls through to throwing new bh.f_2(0). That class name is unclear and the 0 argument means nothing at the call site. The intent is a "no branch matched" failure for an exhaustive when, so the right type is kotlin.NoWhenBranchMatchedException, thrown with no argument. I prefer the Kotlin runtime type over wrapping bh.f_2 in a helper, because that type is already on the classpath and gives a recognisable type in stack traces.

Both throw sites need the same edit, plus an import of kotlin.NoWhenBranchMatchedException. The control flow does not change: -1, 1, 2 and 3 behave as they do now. Whether bh.f_2 is still used elsewhere in this file still needs a look before I drop any reference to it. A test should feed a mapped value outside -1, 1, 2 and 3 and assert that a NoWhenBranchMatchedException is thrown.